When a first-time user reaches the map and taps a place before the device has its first location fix, the tap should open that place's sheet with its name, as it does later. Right now this case has no test, so a regression here would go unnoticed.

StartTest already walks a first-time user from the launcher through the consent screen to the map using firstMap(), and it checks things like the search opening. Nothing covers the window right after arrival, before any location fix. That is probably when place taps are most likely to be ignored or mishandled, because code that waits on a fix could drop them. So I want a regression test for this flow. I am not changing app code, and whether taps in that window work today still needs a run to confirm.

I'll reuse PlaceSheetTest.touch with PlaceSheetTest.HOTEL, passing false for the last argument, rather than writing a new tap helper. Its meaning needs a look, but it probably stands for the no-fix state. The test should check the sheet's content, not only that it appears, so it reads the text of iden_loc_name. The expected name depends on MapActivity.Companion.getLang(): "โรงแรมสยามพาเลซ" for Thai, "Siam Palace Hotel" otherwise.